When a user leaves a tool chat for its template tab and comes back, the chat's rows could end up with doubled spacing if the list's row spacing gets applied again on each showing. We want coverage proving the spacing stays single after the chat is shown again.

Showing the chat again is not a cheap path. It re-runs part of the talk fragment's setup, and the chat asks for its suggestions anew. Any setup that adds an item decoration to recyclerList on that path would stack another one and widen the gaps between rows. Nothing else needs to change alongside this. The work is to pin the behaviour with a test in AssistantToolsTest so that a later change to the show path cannot quietly double the spacing.

The test opens tool chat 1 and keeps its ChatListFragment from getTalkFragment. It clicks templateTab, then chatTab, and idles the main looper. A plain idle is not enough to know the re-show has finished. So the test awaits panelTwo having non-empty text, which shows that the suggestions request from the re-show ran. Only then does it assert that recyclerList has exactly one item decoration. Exactly one, not at least one, is what catches stacking.